Fragments set up the toolbar and log analytics through a patchwork of differently named calls. Examples are setChildTitle, setTitle, update and showTitle for the toolbar, and track* and log* for analytics. Unify this so each screen uses one consistent toolbar entry point and consistently named analytics events. The news list screen should be brought in line too.

In the news list fragment, onActivityCreated sets the toolbar with getToolbarController().setChildTitle("", false). It already logs the screen through AnalyticsEvents.logScreenView, but then fires trackNewsListOpen. The category click fires trackNewsFilterClick. Other fragments mix setTitle, update, getToolbar(), getTitleBar().showTitle, and in one place even a tracker call where toolbar setup was meant. Analytics mixes trackScreen and track* with log*. That makes behaviour hard to reason about and events hard to match up in reports.

I'm converging on getToolbarController().showToolbar(title, flag) and the log* naming. Each call keeps its existing title and boolean, so appearance should stay the same, provided showToolbar behaves like the calls it replaces. That still needs a look. The news list maps to logViewNews, and the category filter maps to logSearchFilterPromotionNews. The older methods probably need removing from AnalyticsEvents and the toolbar controller once nothing calls them. A test should confirm the right event fires when the news list opens and when the category filter is clicked.